When a 4x1 note widget is first placed, it shows one background, but on the first update it switches to the other one. The mode setting and the background it draws appear reversed. A widget should keep its initial look across updates.

In the update path of MyWidget_Note4x1, the code reads widgetMode via getInt(6) on SettingsManager. Mode 0 sets img_widgetnote4x1 to widget_b_3, mode 1 sets it to widget_w_3, and any other value falls back to widget_0. All three set pro to 75. A freshly placed widget probably starts from the image in the widget_note_4x1 layout and a default mode of 0. The first update then swaps in a different drawable. This suggests the two mode branches map to the wrong images. I still need to confirm the layout's image and the setting's default.

The smallest fix is to swap the two drawables between modes 0 and 1 and leave the fallback and the pro value alone. A Robolectric test should create the widget, record the drawable resource shown on img_widgetnote4x1, send an ACTION_APPWIDGET_UPDATE for that id, and assert the resource is unchanged.